Server response codes such as 1020 (real-name authentication required), 1000 (success) and 1004 (invalid token) are written as bare numbers in many presenters, adapters, dialogs and models. That makes them hard to read and easy to mistype. Each code should be named once in the shared constants and referenced by that name everywhere, with no change in behaviour.

In CreateGroupChatActivity the onMessage callback toasts the server message. Then, if the code is literally 1020, it starts TrueNameIdentification_Activity and leaves the current screen open. The same literal appears in SearchMorePresent, HerdListPresent, DemandPresent, FindPeoplePresent, SearchAllPresent and ImportContactAdapter. MoneyModel and UpdataManage test for 1000 as success, and RedPacketDialog passes 1004 to AppManager.startLoninHome. The meaning of 1020 is given in comments, some of them in Chinese, while 1000 and 1004 have no comment at all. I want one place that owns these values, so I use Constant in base.constant. It already sits in the package next to LoadingState. I reference ISAUTHENTICATION, SUCCESS and INVOIDTOKEN from there rather than adding a local static per class, which would just scatter the numbers again.

The constants must keep exactly 1020, 1000 and 1004, or every redirect breaks silently. DemandPresent's comment says ActivityActivityPresent uses 1011 for the same redirect. That one is probably a different or mistaken code, so I leave it alone and note it for a look. In RedPacketDialog the `case 1004` label itself stays literal here. Only the argument to startLoninHome changes. Each file needs the Constant import. A simple test asserting the three constant values would catch drift.